The particle animation in CanvasDrawing clamps its values through `BundleHelper.clamp` from `app.util`. Several classes named BundleHelper exist across the codebase, in different packages and with different method names. Some clamp, some build ranges, one closes resources. None has anything to do with bundles, which makes the code misleading and hard to follow. The clamping here should use the standard Kotlin range helper directly, and per-particle progress and fade values should stay exactly as they are now.

The draw loop in CanvasDrawing computes each particle's local progress as (this.progress − delayFraction) / durationFraction, clamped to [0, 1]. It then skips particles that have not started or are finished. It also computes fadeIn as progress / 0.12 and fadeOut as invProgress / 0.38, each clamped to [0, 1]. All three clamps call `BundleHelper.clamp` from `app.util`. That name says nothing about clamping, and other files import unrelated BundleHelpers from `app.support`, `ranges`, `app.os` and `io`. Those variants expose `coerceIn`, `range` and `closeFinally`. A reader cannot tell which helper does what.

The Kotlin standard library already provides `RangesKt.coerceIn` for float, min and max. I'll use that here rather than rename or consolidate the helper classes. The other call sites are moving to the same stdlib functions: `coerceIn`, `until` and `CloseableKt.closeFinally`. Once every user is gone, the `app.util.BundleHelper` import can be dropped, and I should check whether anything else still references that class. The two forms behave the same only if `BundleHelper.clamp` really returns min when below and max when above, so I need to confirm its body. One edge case worth checking is NaN, which can come from a zero durationFraction. `coerceIn` returns NaN unchanged, and the `progress >= 1.0f` skip would then not fire. I need to compare that with what `clamp` does. A test should pin progress at the bounds: below the delay, exactly at delay + duration, and midway. It should also pin the fade values at t = 0.12 and t = 0.62.